A web page's Router call can currently open any activity, or load any class, whose full name it passes in. Pages should only be able to open the in-app browser's own activities. Any other name, or a missing one, should do nothing.

Today `execute` reads the "class" value from the JSON params with `optString` and hands it straight to `Class.forName`. It then builds an Intent for that class and copies the other keys across as extras before launching. Whatever string the page supplies decides which class gets loaded and started. Nothing restricts it to the activities we intend pages to reach.

I'll keep a public static set of allowed class names on `RouterCommand` and check membership before `Class.forName`, so a name that isn't listed is never loaded. If the name isn't in the set, `execute` returns null. Checking the loaded class's type afterwards would be too late, because loading has already happened.

The ipc library can't reference web-module classes. So the module that owns the activities fills the set. `WebServiceImpl` does this during its registration, adding `WebActivity`, `RemoteWebActivity` and the three launch-mode variants. That registration probably runs before any page issues commands, but it still needs a look.

A missing "class" yields an empty string, which isn't in the set, so nothing happens. The doc comment should say the class must be listed.

A test should pin down that an unlisted name returns null without loading the class, and that a listed one still launches with its extras.